In `Critico`, the local that holds the returned root is called `maior` ("larger"). The method never compares roots. It returns the first one above 0.001, so the name misleads anyone reading it. The local should get an accurate name, and behaviour must stay exactly the same.

`Critico` calls `Resolverequacao(variavel)` and walks the first four slots of the returned array in order. It keeps the first value greater than 0.001, or 0 if none qualifies. Nothing picks the maximum, yet the variable is `maior`. That suggests a "largest root" rule the code doesn't apply. The doc comment already says it returns the first qualifying value, so only the local name disagrees. I'm renaming it to `raiz`, which describes what it holds: a root. The other option is to change the logic to really take the largest, but that would alter the depth returned and is not what's wanted.

This is a pure rename. The cascade order, the 0.001 threshold and the 0 fallback all stay as they are. The sibling classes with the same `Critico` copy get the same rename so they stay consistent. Any existing test of the returned value for a given `variavel`, including the all-zero case, should pass unchanged.